RangeFilterValue.hashCode, like several other filter models, calls hashing helpers whose class and method names (q_2.a, a_2.a) say nothing about what they do. I want these calls to use clearly named helpers, so the hashing is readable and easy to review. The hash values must not change.

Right now hashCode starts from filterId.hashCode() * 31. It folds in filterName through q_2.a, then minValue and maxValue through a_2.a, each time with the factor 31. Last it adds unit.hashCode(), as the comment says. The order and the 31 factors stay exactly as they are. Only the helpers change: q_2.a becomes HashCodes.combine, and a_2.a becomes combineIntHash. Both are called with the same arguments in the same order, so the result should not change. That matters because equals and hashCode have to stay consistent for these filter models.

There is a catch. The string-combining helper lives in app.hashing.HashCodes, and the int helper lives in a class that is also called HashCodes, in the unnamed package. Java can import only one of them by simple name, so I import app.hashing.HashCodes and write the int calls as unnamed.HashCodes.combineIntHash. I remove the old Cd and G2 imports. FilterValue, FilterOption, FilterRange, FilterScreenState and the Group events get the same renaming. A test should check that equal RangeFilterValue instances still hash alike, and that the value still matches a hand-computed fold over the fields.